When setProgress is called on the scale view before it is first measured, the thumb ends up at the far left instead of at the given progress. A later remeasure also puts it back to the centre. The thumb should always sit at the current progress once the view has a size. Changing the scale labels should also make the view update its layout.

In the measure path, thumbX is always reset to width / 2, and only then are trackStart (60) and trackEnd (width - 60) computed. setProgress maps progress to thumbX with progress * (trackEnd - trackStart) / 100 + trackStart. Before the first measure both track ends are 0, so thumbX becomes 0. Measuring afterwards just centres the thumb and ignores the progress that was stored. Any remeasure after a drag or setProgress also snaps the thumb back to the centre.

I'll keep the centred default for progress -1. Once trackStart and trackEnd are known, measure will recompute thumbX from progress whenever progress >= 0. That keeps setProgress simple and lets measure place the thumb. I could also defer the call until layout, but that puts the burden on callers. setScaleStr only swaps the labels, so it will call requestLayout() to get the tick positions recomputed. A test should call setProgress(50) before measure, then measure at some width. It should check that thumbX equals 50 * (width - 120) / 100 + 60, and that -1 still gives width / 2.